TransformUtils still depends on an old loader type and an old frame-set lookup that the rest of the code no longer uses. Other callers, such as AnimationDefinition, have already moved to the shared versions. It should follow the same path so the project builds cleanly and frame sets come from one consistent source.

Two places in TransformUtils are out of step. getInventoryList takes a ConfigLoader2 and reads getBlockList or data.entries from it. The animation-state branch gets its FrameSet from FrameSetLoader.get, passing the scaled id (frameSetId * 309751295) plus a trailing int. Elsewhere, AnimationDefinition now resolves frame sets through its own static getFrameSetById with just the scaled id, instead of a separate helper like SolverMode.getFrameSet. Keeping a second lookup path here means two ways to reach the same archive, and it probably won't compile once the older loader classes go away.

I'll switch the parameter to ConfigLoader and call AnimationDefinition.getFrameSetById with the same scaled id, dropping the extra int. I'll keep the null check that sets state to 2 as it is. Rather than adding another wrapper, I'll reuse the static that AnimationDefinition already exposes. I still need to check that ConfigLoader provides getBlockList and data.entries with the same meaning, and that other callers of getInventoryList pass the new type. A test should confirm that a definition with a missing frame set still yields state 2.